In the template grid adapter, the Glide requests that load the cover header image and the template thumbnails call an unclear method, `e0`, to set the color drawable shown while loading. The calls should use Glide's readable placeholder API instead, so the intent is obvious and the code keeps compiling against a normal Glide dependency. Loading and display behaviour should stay exactly the same.

In onBindViewHolder, the header branch builds a RequestBuilder<Drawable> from Glide.with(headerView.image), loads placeholderRes, and calls e0(colorDrawable) before into(). The item branch does the same for itemView.thumbnail. When task.isFailed() is true it loads task.getUrl() joined with task.getMimeType(). Otherwise it loads PREVIEW_ASSET_DIR joined with the mime type. Both paths also call e0. The name e0 is unclear and is not part of Glide's documented request-option API. Given the argument, a ColorDrawable shown while the request runs, it is almost certainly the placeholder setter. I intend to use placeholder(Drawable) in all three places and leave the load sources, the failed/non-failed branching and the click listeners as they are.

An alternative would be error(colorDrawable) or fallback(). But the color should appear during loading, not only on failure, so placeholder fits best. I should still check that no other file calls e0 or similar unclear Glide methods, and that the Glide version in use exposes placeholder(Drawable) on RequestBuilder. Since this is a naming-only swap, the real check is that the module compiles and that thumbnails still show the color drawable before the image arrives.